The open-history list adapter refers to its row layout, status icons and child views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so any change to the resource set can silently point them at the wrong layout, drawable or view. The result would be crashes or wrong icons, with nothing to warn us at compile time. The adapter should reference every resource by its symbolic name, so the compiler checks each one and a reader can tell which layout, icon or view is meant. The same applies to the sibling list adapters.

Right now OpenHistoryAdapter inflates its rows with a bare integer in onCreateViewHolder. In onBindViewHolder it picks the status icon from three more integers according to the model's type (0, 1 or 2). The view holder looks up eight child views, from the status ImageView to the ConstraintLayout row container, with more literals. Nothing ties those numbers to the actual resources. Whenever resources are added or removed, the generated values can shift, and the adapter would then inflate or find the wrong thing with no compile error. It also reads as opaque: nobody can tell which drawable is "case 1" without looking it up.

The fix is to import the app's R class and replace each literal with its R.layout, R.drawable or R.id name. The row becomes item_open_history. The icons become icon_tiny_blue, icon_individual_blue and icon_company_blue. The views become status_icon, call_customer_button, action_button, customer_text, row_time_text, sn_number_text, row_name_text and row_layout. I could hoist the numbers into named constants, but that just moves the fragility. R references are the only form the build keeps in sync. Several ids like row_name_text, row_time_text, sn_number_text and row_layout are shared with the other adapters, so the same names should appear consistently there.

Behaviour should not change. The switch keeps its empty default, so a type outside 0 to 2 still leaves whatever icon the recycled row last showed; I'm not touching that here. The local itemLayout in the holder constructor still goes unused. The key risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed at. Also, each referenced id must actually exist in item_open_history, or findViewById will return null at runtime even though it compiles. That layout still needs a look.

The other adapters in this package need the same treatment. Those include CallbackMachineAdapter, PolicyTypeAdapter2, TaskProgressAdapter, OpenMerchantAdapter and ImageListAdapter, each with an R import where it lacks one. A useful test inflates each adapter's view holder against a real parent and asserts that every looked-up view is non-null and of the expected type. For this adapter it should also bind items of type 0, 1 and 2 and check that the status icon gets the matching drawable.